The artist bubble manage view model still uses its own unclear pair type for the emoji-with-font value and an unclear annotation on its constructor. The shared interfaces and the fragment observers now expect Kotlin's standard Pair and read it with getFirst and getSecond. Injected classes now use the standard javax.inject annotation. This view model has fallen out of step. It should publish emoji-with-font as a Kotlin Pair. Its constructor should be injectable through the standard annotation. Its getTypefaceFor override should take the message type that BubbleManageViewModel declares, so the project compiles and observers receive the value they cast to.

Right now ArtistBubbleManageViewModelImpl builds emojiWithFont as an onSurfaceTextureSizeChanged mediator over Ac3Util$SyncFrameInfo$StreamType<List<String>, Typeface>. The two sources feed it, fontLive and the emoji list, and each callback reads the other's current value. updateEmojiWithFont yields null for a null or empty list. Otherwise it builds a pair of the list and the typeface, and the typeface may still be null. It publishes through SuppressLint only when Objects.equals says the value changed. The constructor carries @$default$onDroppedVideoFrames, and getTypefaceFor takes a ChatMessage.

The need comes from the code around this class, which has moved to kotlin.Pair. BannedWordsSource now exposes SingleLiveEvent<Pair<String, String>>. The FriendsListFragment callbacks cast their argument to Pair and call getFirst and getSecond. Observers of emojiWithFont probably follow the same pattern. If this view model kept publishing the old type, those casts would fail when a value arrives, so the mediator's type argument has to become Pair<List<String>, Typeface>. The same goes for updateEmojiWithFont's parameter and the local candidate. FriendSearchViewModelImpl now uses @Inject, so this constructor should carry the javax.inject annotation too, or the injection setup may not find it.

I could put an adapter at the observer boundary that turns the old pair into a Kotlin Pair. That would only keep two pair types alive, so I'm replacing the type directly. One thing to check is the change-only publishing. It relies on Objects.equals, and Kotlin's Pair has structural equality over both elements, so an equal list and typeface still won't re-notify. I don't want to assume anything about how the old type compared. Pair accepts a null second element, which keeps the case where the font isn't loaded yet. The empty-list path still yields null, not a pair. For getTypefaceFor, the parameter becomes AwsJsonFactory to match what BubbleManageViewModel declares for the override. I still need to confirm that declaration and that AwsJsonFactory provides getSender(). The null-message branch keeps giving a null sender.

Other places have to follow. The BubbleManageViewModel getter for emoji-with-font probably has to return the Pair type too, and the fragments that observe it need a look to see what they cast to. The now-unused imports of the old pair, the old annotation and ChatMessage go away, and kotlin.Pair and javax.inject.Inject come in. The raw onSurfaceTextureSizeChanged local used for emojiMediator only needs its generic argument updated.

A test should pin down four things about updateEmojiWithFont. A null or empty list leaves the value null. A non-empty list with a null typeface produces a Pair of the list and null, readable with getFirst and getSecond. Setting the same list and typeface twice notifies observers only once. A font change with an unchanged list produces a new Pair. getTypefaceFor(null) should still return the same result as before. A build that wires the view model through injection would confirm that the constructor is picked up.